The practice-question screen, like several other screens, carries redundant code that the IDE and lint keep flagging. Examples are explicit casts on findViewById results, and a list field that is set to null on one line and reassigned on the next. This is cleanup only, with no behaviour change. It cuts warning noise and makes the screen easier to read and maintain.

In the practice-question activity, the load path sets `questions = null` and then immediately assigns it from `helper.getHistoryList("practicequ_"+catId+helper.getTopicVersion())`. Nothing sits between the two statements except a comment, so the null write is dead and can go. In the voice setup, both `helper.initVoiceButton` and `helper.toggleVoice` receive `(ImageButton) findViewById(R.id.humanvoice)`. Since findViewById is generic in current AppCompat, the target type can be inferred from the parameter type. Dropping the cast should still resolve to ImageButton, assuming those helper methods declare an ImageButton parameter and are not overloaded. I still need to check the helper signatures before relying on that. The `speech = helper.toggleVoice(...)` reassignment stays as it is, so later stops keep acting on the current instance.

The same pattern runs through other screens. Toolbar, LinearLayout and ImageView lookups lose their casts. AlertAdapter's odd class-name spacing is normalised. In NotesListActivity, the parse uses the already-read `time` instead of calling getPrefString a second time, and redundant parentheses around refreshReceiver are dropped. I am not touching logic or keys. For example, the unseparated "practicequ_" + catId + version key stays as it is. No new test is needed beyond compiling and confirming that the voice button still toggles and the cached questions still load.